Several doc comments across the UI code (LayoutBuilder's addText, addTitle, addCaption and addSecondaryButton, OptionsDialog.addOption, MenuPresenter.bind and select, and BaseFeedAdapter's Entry, rebuildItems and refresh) only repeat what the method name and signature already say. They add noise and can drift from the code. The wanted outcome is code without these comments, with behaviour unchanged.

Right now LayoutBuilder carries short KDoc on addText, addTitle, addCaption and addSecondaryButton. They say that a 0 colour, gravity or text size falls back to a default, that a title is bold, and that the secondary button is borderless. The same pattern shows up in OptionsDialog, MenuPresenter and BaseFeedAdapter. Most of these comments restate the name ("Adds a bold title text" on addTitle, "Adds a caption text below a title" on addCaption). They tend to go stale when defaults or styling change. I'm removing them and leaving every signature, default and body as it is. Rewriting them to be more precise would be the other option, but these methods read plainly enough without comments.

One comment that carries real information is on addText, about the 0 sentinels. I'll make sure the parameter names and defaults still make that clear, and take another look before dropping it completely. Nothing is renamed or moved, so no callers need to change. No test is needed beyond confirming the project still builds and existing tests still pass.